Reads from ParamMap, PinYinUtil results and the editor's mention list are still wrapped in explicit (String) or (UserAt) casts. This implies these containers hand back untyped values. The casts add noise and hide the element types. Call sites should read values directly as their real types.

In the novel account fragment, the coin-exchange callback casts resObj to ParamMap. It then casts each of "msg", "code" and "coin" to String before checking whether code is "1". That pattern only makes sense if ParamMap.get returns Object. The same habit appears in the grade lookup, the pinyin first-letter computation and the @-mention key listener. The underlying need is typed access. ParamMap, the list from PinYinUtil.findPinyin and the at-list on the edit text probably now expose their element types through generics. If so, these casts are redundant. They also keep the compiler from catching a wrong type at the call site.

My fix is to drop the casts at each call site rather than add typed helper getters. Doing so depends on the container declarations actually being parameterised. That still needs a look in the files that define them, or the call sites will stop compiling. Behaviour should not change. If ParamMap.get yields String, a missing key still gives null, and the "1".equals(code) check already tolerates null. A compile of every ParamMap user is the main check. A small test could confirm that the coin-exchange path still reads msg, code and coin the same way.